The city dialog click listeners for the forty-day weather screen each read FortyDayWeatherFragment.DEFAULT_POSITION into a local variable that nothing ever uses. This dead code clutters the handlers and misleads readers. It should go, and every dialog must behave exactly as it does today.

In CityDefaultDialogListener, both branches of the switch assign FortyDayWeatherFragment.DEFAULT_POSITION to a local int i. Option 0 declares it and the default branch reassigns it, and neither reads it afterwards. Option 0 then saves "北京市" under KEY_WEATHER_DEFAULT_CITY. The default branch calls showCitySelectDialog(false). The same unused read of DEFAULT_POSITION appears in CityCancelDialogListener, CityInputDialogListener, DialogClickListener and DialogOptionClickListener, so I am cleaning all of them together instead of fixing one.

I am deleting the assignments outright. I am not turning them into something meaningful, because none of the branches has a use for the value. Reading a static final constant probably has no side effects, but if DEFAULT_POSITION is not a compile-time constant, the read could trigger class initialisation. That still needs a look. The stray fragment.getClass() calls are a separate question, so I am leaving them alone.

A test should confirm that option 0 still stores Beijing as the default city. It should also confirm that other options still reopen the picker with false.